On a customer's follow-record tab, if I tap "加载更多" to fetch the next page and then pull the list down to refresh before that page arrives, the list can come out wrong. The late next-page reply lands after the fresh first page and is shown as well. The footer can also end up in the wrong state. A refresh should win: once it finishes, the list should hold only the freshly loaded first page, and the footer should read "加载更多" again. Sales staff pull to refresh exactly when they want a clean, current view, so stale or doubled rows mislead them.

The follow tab is fed by FollowLoader, a PageLoader in CtmInfoDetailFragment. Its refresh() asks ctmAction.queryFollowRecordList for index 0. Its loadmore() asks for currentIdx + 1. Each callback then updates firstFollowCommitBtn and reports completion through the loader, and onFail toasts and calls onRefeshComplete and onLoadMoreComplete. Nothing ties a reply to the request that is current. If a load-more is in flight when the user pulls down, both replies come back, and whichever arrives last is applied. A stale next page can therefore be appended to, or mixed into, the fresh first page, and the footer and refresh state follow whichever callback ran last.

I want the latest load to be the only one that counts. I'll give FollowLoader a requestSeq counter. refresh() and loadmore() each capture ++requestSeq in a final local, and every callback and onFail returns early if its seq is no longer current. Cancelling the outstanding HTTP call would be the other route, but I'd need to look at whether ctmAction exposes cancellation at all. A sequence check works regardless of the transport, so it is simpler. Disabling load-more during a refresh, or refresh during a load-more, would change the gestures the user sees, which I don't want. One edge case: a superseded onFail must also stay silent, so the user gets no toast for a request they have already replaced. Another: a refresh started while an earlier refresh is pending should also drop the earlier reply, and the shared counter covers that. Possibly the completion calls of the dropped request need no compensation, because the newer request ends both states itself. That is worth confirming against PageLoader.

For the test in CtmInfoTest, I'll seed nine more CTM_FOLLOW rows by copying record 90001 with new ids and plan dates, so the customer has enough records for a second page. Next I open customer 70001 on PAGE_FOLLOW and wait for ten rows. I tap the footer, check it reads "正在加载...", and pull down. Then I assert isRefreshing(), wait for both the refresh and the loading text to end, and check that the rows equal the first page and the footer says "加载更多".

The test depends on Screens.pullDown really starting a refresh. It currently jumps from ACTION_DOWN to a single ACTION_MOVE, and a list that is already laid out probably needs to scroll its folded pull header into view before pulling. So pullDown has to move in steps of 10 from y 20 to 1000 before letting go.